When contact details are saved against a raw contact that already exists, nothing actually gets written. The name, note, addresses, emails, phones, photo and organization are all expected to be attached to that raw contact, but the batch either fails or touches the wrong rows. The error is only logged, and the method still returns the raw contact id as if it worked. Every detail should be stored as new data rows on the given raw contact, and the caller should get a clear failure result when the save does not succeed.

This method builds a list of ContentProviderOperation objects for ContactsContract.Data.CONTENT_URI, one per piece of contact information, and then runs them with applyBatch. It already holds a concrete rawContactId. Yet every operation sets RAW_CONTACT_ID through withValueBackReference. A back reference treats its argument as the index of an earlier operation in the same batch and copies that operation's result id. None of the operations in this batch creates the raw contact. So passing a real database id as the index either points past the end of the list, which makes the batch throw, or picks up the id of some unrelated data row inserted earlier in the batch. In both cases the details do not land on the intended contact.

The photo and the organization have a second problem: they are built with newUpdate on the Data URI with no selection. An update without a selection does not create rows at all. At best it does nothing for a raw contact that has no photo or organization row yet. At worst it applies the values far more broadly than intended. Since the rest of this method is clearly adding fresh data rows, both of these should be inserts like the others.

The fix is to use withValue for RAW_CONTACT_ID everywhere, so the real id is stored directly, and to switch the photo and organization operations to newInsert. I am not moving to a scheme where the batch first inserts a RawContacts row and the rest refer back to it. The method receives an existing id and returns it, so its contract is to decorate a known raw contact, not create one. Back references are only correct when the index they name in the same batch is the raw contact insert, and that is not the case here.

The other issue is error handling. The catch block logs the message and falls through to return rawContactId, so callers cannot tell success from failure. I will return -1 from the catch so a failed batch is visible. The callers of this method probably compare the result or store it, so they still need a look to make sure they treat -1 as a failure and do not use it as an id.

Some edge cases are left as they are. The note is only added when getNote() is non-null. Addresses, emails and phones are only added when their lists are non-null, with empty types defaulting to home, work and mobile respectively. The photo row is only inserted inside the existing image branch. The organization row is always inserted, even when the department and office location are null. That stays as it is, but it means a contact may get an empty organization row. If rawContactId refers to a raw contact that does not exist, the provider will probably reject the inserts, and the new failure return covers that path.

A test should first create a raw contact and pass its id in with a contact that has a name, a note, one address, one email, one phone, a photo and department details. It should then query the Data table filtered by that raw contact id and check that exactly one row exists for each mimetype entry, including Photo and Organization, and that the values match. A second case should force applyBatch to fail, for example with an invalid id or a mocked resolver that throws, and check that the method returns -1 rather than the id it was given.